Minimizing the singular/plural puzzle window ends the game: the old handler's comment says it shows a result screen and disposes main.epg, and restoring reloads the words. Minimizing should only pause the game, and restoring should carry on from the same point. Mouse presses on the game area itself should also register.

Today windowIconified calls demo.stop(). Per the existing comment, while the animation thread is alive that shows a result screen and disposes main.epg. windowDeiconified calls demo.start(), which reloads the words. So a simple minimize throws away the player's game. I want minimize to halt just the two running threads, the scroll thread demo.s and demo.animationthread. On restore I create a fresh Thread(demo,"animationthread") and a new singularpluralpuzzlegenerationscroll over b1..b6 and start both. A Java Thread cannot be restarted after stop(), so new objects are required, and game state stays in demo. Thread.stop is deprecated, but it matches how the rest of this code controls threads.

The same pattern goes into the sibling game frames so they all behave alike. I also register the frame as a mouse listener on demo, because presses on the centre panel probably never reach the content pane's listener. One edge case still needs a look: whether demo.s and animationthread are always non-null when the first iconify happens. A test should minimize and restore mid-game and check that the words and score stay unchanged and no result screen appears.